On the artist page, tapping play on something the server refuses, such as a track it no longer has, fails silently. The page should tell the user the play didn't work instead of doing nothing. Reloading the page for another artist's URI should also use that artist's type, not this page's.

Today playUri in LibraryViewModel3 launches musicRepository.playMedia with no handling. When the server rejects the request, the exception escapes the coroutine and the user sees nothing. The view model already has an errors flow, so I wrap the call in a try/catch, log a warning under TAG, and tryEmit "Couldn't play that". The same pattern goes into LibraryViewModel2's playUri and enqueueUri. In HomeViewModel2's playTrack I only log, because I won't assume that class has an errors flow. I use tryEmit rather than a suspending emit, probably so a full or unobserved flow never holds up the launch.

Separately, loadContent passes the page's own artistType even when a different uri is given. I derive the type from the text after the last '/' of that uri, and fall back to artistType only when uri is null. The test should open an artist page, wait for albums and an active queue, collect errors, play "library://track/99", and expect "Couldn't play that".